In TopView's general-garbage branch, the size value is read from the scan result into a local variable named only `tmp`, which is then used once. The name tells a reader nothing. I want the formatting step to read directly from the scan result so the code is clearer, and the displayed number and unit must not change.

In the branch for general garbage, the code calls Config.get().getGarbageScanResult().getGeneralGarbageSize() and stores the long in a local called `tmp`. It then passes that value straight to StringUtil.formatFileUnitSize with 1024, and nothing else uses it. The temporary adds a line and a meaningless name without making anything clearer. I could rename it to something like generalGarbageSize, but since it is used only once, I'll inline the getter call into the formatFileUnitSize argument. That keeps the existing comment about index 0 being the number and index 1 the unit right next to the only statement it describes.

This is a pure refactor. The getter is still called exactly once, in the same order, before the visibility checks on garbageResultView. The possible failure modes are the same as before: a null scan result would fail in the same place. Nothing else in the file needs to change. A test should only confirm that fileSize still holds the same number and unit for a given general garbage size.